The static `bind` and `inflate` helpers in DialogPackagePropertyBinding, and in the other binding classes like it, each read `DataBindingUtil.sMapper` into a local that is never used. This leaves dead code and unused-variable warnings. I want these helpers reduced to plain delegation, with behaviour unchanged.

In DialogPackagePropertyBinding, each of the three static entry points, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, first assigns `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local called `mapper`. It then forwards to the overload that takes a null component. Nothing reads `mapper`. The comment in `bind` says the read makes sure DataBindingUtil is initialized. If that is true, the forwarded call probably goes through DataBindingUtil anyway, which would load the class at that point. That should still be confirmed.

I am dropping the local from each method rather than replacing it with a bare static read or an explicit init call. Either of those would keep a side effect that nothing appears to rely on. The same pattern exists across the other binding classes, such as LayoutMenuBinding, DialogInputTextBinding and FragmentCheckoutBinding, so I am applying the same edit to all of them. The `import` of DataBinderMapperImpl may become unused and should be checked. A test should confirm that `bind` and both `inflate` overloads still return a working binding when called first, before anything else has touched DataBindingUtil.